The fields on the shared game state have names that say nothing about what they hold. The player's reserve units sit in `buttonA` and the enemies in `buttonB`. The battle progress sits in `progress`, map pieces in `stats`, active effects in `menu`, and save-slot handling in `clock`. Anyone reading a test or the game loop has to remember this mapping, and mistakes are easy to make. Each field should be named for what it holds, and every reader, including the save round-trip test, should use those names. Behaviour and save contents stay exactly as they are.

The save round-trip test builds a battle, damages and moves units, adds an effect, drops a chest piece and adds loot. It snapshots everything through `state()`, saves to slot 1, starts a fresh context and loads the slot back, then compares the snapshots. The second test saves to slot 2. It blocks slot 3's file with a folder and checks that the failed write throws `IOException` and leaves the slot text as "<empty slot 4>". All of this reads the game state through fields whose names are misleading. The reserve comes from `game.buttonA`. The turn, stage and hire record come from `game.progress`. Pieces come from `game.stats`, effects from `game.menu`, and slot loading and saving from `game.clock`.

The cause is plain naming debt on the state object. The field type and use don't match the name. `game.menu` is handed out as an `EffectList`, and `game.clock` answers `loadInfo`, `saveSlot` and `loadSlot`. Other files show the same issue. `settings` is returned for `getRules`, `sprites` holds a `UnitAI`, `stageData` holds an `ActionQueue`, and `animator` holds the `TileMap` from `startBattle`. The game loop also uses `saveData` to request a render, `music` for the font loader, and `ads` for chapter entries.

I'll rename the fields on the state object outright and update every caller: `battle`, `allies`, `enemies`, `pieces`, `effects`, `saves`, `rules`, `ai`, `actionQueue`, `tileMap`, `surface`, `layout` and `campaign`. The other option would be to add accessors or alias fields under the good names and keep the old ones. But then each object has two names, and new code could still grab `buttonA`. A clean rename lets the compiler find every stale use, so nothing is missed silently.

This is rename only, so nothing the tests assert should move. In this test the snapshot strings stay word for word ("reserve", "board", "piece", "effect", "turn … stage … gold … limit … hires"). The slot numbers, slot texts and the expected exception are unchanged too. `game.board`, `game.player` and `game.activity` already read correctly and keep their names. `Unit.getGold2`/`setGold2` are static on `Unit` and not fields of the state object, so they stay as they are even though the name is odd. One subtle spot is in the skill-rules test. Its proxy returns the state's field for `getRules` and `getPlayers`, and it assigns `rules` from `ai`. Those identities have to carry over exactly after the rename, or the proxy would hand back a different object.

The rest of the work is mechanical but broad. The state class declares the fields, and the game thread uses them for the main menu, new campaign, camp loading, scenario play, equipping, training and continue-game. The skill-rules and enemy-turn tests need updating too. Probably other screens and controllers touch them as well, and compiling the project will list them all. Reflection or string-based lookups of these field names would escape the compiler, so I still need to search for them. The test driver's `field(panel, "subtitle")` reads a panel, not the state object, so it is unaffected.

For tests, the existing ones already pin the behaviour I care about. The round trip still has to restore turn 4, gold 321, Aldric's equipment, experience and HP, Hobb's position and spell, the chest, the inventory and the hired Spearman. The private-slot test still has to reject the blocked write and leave `findEmptySlot` at 0. If both pass unchanged apart from the field names, the rename hasn't altered what gets saved or loaded.